The shared click listener still compiles against an old gallery adapter type and an old language field name. Elsewhere these have moved: the gallery adapter is now `PhotoAdapter` in `app.gallery.adapter`, and `SelectLanguageActivity` keeps the selected language index in `selectedLang`. The listener needs to follow those names so it matches the rest of the project. Picking a language and tapping a gallery item should behave exactly as they do today.

DispatchClickListener is one listener class for two click kinds. Kind 0 writes the tapped position into SelectLanguageActivity's static language index and then calls notifyDataSetChanged on the activity's languagesAdapter. That order matters because the rebound rows compare their position against that static. After the refresh it calls the adapter's LanguageSelectListener. Kind 1 casts the stored object to the gallery adapter and handles the tap, which is ignored while an ad is pending. Right now it imports gallery.GalleryAdapter and writes SelectLanguageActivity.savedLanguage. The project is moving to PhotoAdapter in app.gallery.adapter and to selectedLang, so both references have to follow.

The fix is a plain rename. I update the import, the constructor parameter type, the cast in the default branch and the static assignment. I keep the write to the static before notifyDataSetChanged. I leave the local variable named galleryAdapter, since only the type matters. LanguageAdapter's row highlight check and LanguageClickListener's write move to selectedLang at the same point. If any reader or writer is missed, the highlight will not follow the click, so I need to search the project for any remaining savedLanguage or GalleryAdapter references. The duplicate loader already builds a PhotoAdapter, which suggests the listener must accept that type. A test should check that clicking a language row sets selectedLang to that position and moves the highlight, and that a gallery tap still goes to the PhotoAdapter.